Some comments in the backup agent tests begin with short labels such as "J10:" and "J14:". These labels mean nothing to a reader of the test file. The comments should just describe what each test checks, so the tests stay understandable on their own.

In the test class, the comment above agentBacksUpNamedPreferences starts with "J10:" and the comment above secureStorageKeepsValuesInBackedUpFile starts with "J14:". What comes after each label is already a complete description. One says the agent backs up the preferences file named by the manifest's backup_name. The other says set then get, a key never set reads "", and values land in the backed-up file. The labels are probably references to some external checklist. Nothing in this file explains them, so they add noise and risk going stale.

I'll drop the prefixes and keep the descriptions, capitalising the first word of each. Renaming the test methods or rewording the sentences isn't needed, because the text is already accurate. No behaviour changes, so no test change follows from this. Other test files may carry similar labels and are probably being cleaned the same way, but that still needs a look.